The B-ultrasound reading tool page loads its detail page from a hard-coded web host. That host can't be redirected to a test or alternate server. The page should come from the app's configured server like the rest of the app does, so it can be exercised against a local server in tests.

Right now ToolsReadBchaoActivity builds its URL by joining a literal absolute host with the path BUltrasonicRead/BUltrasonicReadDetail and a WeekNum query made from the computed weeks value. It then loads that into the WebView. Because the host is baked in, the page ignores whatever server the app is configured for. A Robolectric test that signs in against a local server and opens this tool can't point it anywhere useful.

ServerUrls already exists in the utils package, and buildImageUrl probably prefixes a path with the configured base. So I'll pass the same relative path and query through it instead of adding another constant or a new helper. I still need to check whether that method's base matches the host this page expects and how it joins the slash. The weeks value is appended unchanged. A test should open the activity and check that the loaded URL starts with the configured server and carries the right WeekNum.